Our JSON utility helpers have loose generics. The iterable wrapper accepts a raw Iterator, which gives unchecked warnings and lets the wrong element type through silently. The array parser only takes the exact model class, not a subclass. Tighten both so callers get proper type checking and can parse into a subtype while still collecting into the base-type list.

Today `iterable` is declared generic in T but takes a raw `Iterator`. The compiler cannot tie the returned `Iterable<T>` to what the iterator actually yields, so any caller can ask for any T. Mismatches then show up only as unchecked warnings or a later cast failure. Typing the parameter as `Iterator<T>` makes T be inferred from the argument. The catch is call sites that pass a raw iterator, such as `JSONObject.keys()` on older org.json versions. Those may now need an explicit type or a small adapter, so every caller of `iterable` still needs a look.

`parseJSONArray` takes `Class<T>`, so a caller who wants a `List<Base>` filled with `Sub` instances cannot pass `Sub.class`. Widening the parameter to `Class<? extends T>` lets the caller choose the list type separately. The constructor variable then has to become `Constructor<? extends T>`. `clz.cast` still returns something assignable to T, so `models.add` keeps compiling. A test should check that parsing with a subclass into a base-typed list yields subclass instances.